The async task that loads an action and embeds its view uses names that say nothing. Its parameters are called paramContext, paramActionItem, paramString and paramObject, and its locals are localActionView and localException. The same naming shows up in related listeners and loaders. Anyone reading or changing this code has to work out what each name holds from its type alone. I want the constructor parameters, the callback parameters, the locals and the caught exception to have names that say what they are, with no change at all to behaviour.

Right now ActionLoadTask works, but the names hide intent. The constructor takes paramContext, paramActionItem, paramString, paramShareType, paramMode, paramInnerItem, paramLayoutRelative and paramLayoutParams. It copies them into context, action, mode, innerItem, container, layoutParams, shareType and param, then creates and shows the loading dialog. The rest of the class has the same problem. doInBackground takes paramArrayOfObject. onPostExecute casts paramObject into localActionGroup. The embedded view is built as localActionView, and loadResult catches localException.

The plan is a straight rename, keeping the logic identical. The constructor parameters take the names of the fields they fill, or a close form of them: context, actionItem, param, shareType, mode, innerItem, layoutRelative, layoutParams. The doInBackground argument becomes params, onPostExecute's argument becomes loaded, and the cast local becomes actionGroup. The view becomes actionView and the exception becomes e.

I could rename the constructor parameters to exactly match every field. That would mean calling the container argument "container" and the action argument "action". I'd rather keep names that follow the types, actionItem and layoutRelative, because that reads well at the call sites. Where a parameter does shadow a field (context, mode, param, shareType, layoutParams), the constructor already writes to the field through an explicit this prefix. Two spots need care. First, the dialog is created from this.context, so it still reads the field, which now holds the same value. Second, onPostExecute checks the result field rather than its argument, and that stays as it is. I'll avoid naming the onPostExecute argument "result", because that would shadow the field and make that check confusing. That's why I'm using loaded.

The same cleanup applies to the sibling classes that touch this flow. In SpinnerItemSelectedListener, the anonymous Runnable reads the captured final position parameter, so that parameter must keep its final modifier after the rename. ActionViewBuilder and IconLoadTask get the same treatment. Nothing public changes, since parameter names don't affect callers. There isn't much a test can check here beyond the build compiling and behaviour staying put. On a load failure, the error is still shown and the dialog is still dismissed. On success, an ActionView is still bound with the given layout params and added to the container.